The learner card in the on-the-job training dashboard needs a tab with the learner's sessions. Loading them must fit the module's internal data layer, which is not exposed outside the feature. A failed load must come back as an error of the mapped result type, carrying the same error kind.

GetLearnerSessionsUseCase is public today. Its constructor takes ISessionListGateway and DashboardDataMapper. The dashboard gateway is internal, and the new learner-sessions store that will use this use case is internal too. A public class whose constructor takes internal types will not compile, and nothing outside the feature needs the use case. So I make it internal instead of widening the gateway and mapper.

In the error branch, the code returns the gateway's result as it is. That value is typed as an ApiResult of LearnerSessionsResponseJson, not of the mapped data. It probably only works by leaning on ApiResult's variance or an implicit cast. I rebuild ApiResult.Error from result.errorType so the returned value has the use case's own result type.

I still need to check whether ApiResult.Error carries anything besides errorType. If it does, rebuilding it would drop that. A test should pin two things down. A gateway error should come back as Error with the same errorType. A success should still pass the response through the mapper.